The source tree is no longer split into numbered part directories such as 018_net. All main sources now live under a single src/main/java, and native code lives under src/main/c. The message-id test still looks for directories matching the old three-digit prefix pattern. In the flattened layout it finds none, so it checks no ids and passes vacuously. The test should scan the project's main Java sources directly, so that every quoted message id is again checked against the message bundles. The other test helpers that point at part directories also need to follow the new layout.

The test opens a DirectoryStream on the working directory with the glob "[0-9][0-9][0-9]_*". For each match it resolves src/main/java and skips the part if that directory is missing. It then walks the .java files, finds ids with the ID pattern, skips the ones in UNUSED, and resolves each through BBPMessage using the bundle the file names. An id is recorded as missing if the message is null or starts with "** Message ". Once the parts are gone, the glob matches nothing and the loop never runs. The ids counter stays at zero and the missing list stays empty. Whether an assertion on ids later in the method catches that depends on code I still need to look at. Either way, the check no longer tests what it claims.

The fix is to drop the outer directory loop and walk Paths.get("src/main/java") directly. I collect the .java files inside a try-with-resources block so the walk stream is closed, then run the same per-file logic. I don't keep the isDirectory guard. If src/main/java is missing, Files.walk throws, and that is better than another silent pass. Reading with ISO_8859_1, namedBundle, UNUSED and the missing-message format all stay as they are, so what gets reported is unchanged. The DirectoryStream import goes, and the Javadoc should say "main sources" instead of "the parts' sources".

Elsewhere, NetSandbox.nativeLib compiles bbpnetj.c from base/018_net/src/main/c. It needs to use base/src/main/c, and its comment should change to match. Other references to numbered part directories in build files or tests probably need the same treatment and are worth searching for. After the change, the test should find a nonzero number of ids when run from the project root, and it should fail if a quoted id has no bundle entry.